The check in ObjectUtilsTest that ObjectMocker.createAndFill leaves final fields alone cannot actually fail. A final String set from a literal is a compile-time constant, so reading it never reflects what the mocker did. The test should observe the real field value.

Right now Sample declares fixed as a public final String initialised to "fixed", and the test asserts assertEquals("fixed", sample.fixed). Because that field is a constant variable, javac inlines the literal at every read site. Even if createAndFill wrote to the field by reflection, sample.fixed would still read "fixed". The guard for final fields is therefore untested. I could move the initialisation into a constructor, but the simplest fix is a type whose initialiser is not a constant expression. A Long set to 5L is boxed at runtime, so the read goes to the actual field. The assertion becomes assertEquals(5L, sample.fixed). That should resolve against a Long actual, though I want to confirm the overload compiles cleanly.

Nothing in the production code changes. The test now pins down that a final reference field keeps its initialiser after filling. It also has to keep passing alongside the existing checks on hidden, graphics and raw. PaInformationTest has the same kind of weakness: it asserts radio.timeout is 0, which is also the default value. It should set a distinct value, such as 15, so the round trip is actually checked.